The movie-details parser and serializer drive JsonParser and JsonGenerator through one-letter calls such as a(), b(), f(), m(), s(), I(), g() and h(). Anyone reading or reviewing the code has to memorise what each letter means, and the same letter means different things on the parser and the generator, or even on one generator depending on the argument type. These parsers should use the readable names of the streaming JSON methods, with identical parse and serialize behaviour. The sibling parsers for payments, thread attachments and receipts need the same treatment, so all of them read consistently.

Right now MovieDetailsFragmentParser.parse reads a JSON object through single-letter JsonParser calls. a() returns the current token. b() advances to the next token. m() gives the current field name. s() gives the text. I() gives the int value, and f() skips the current value or subtree. serialize and serializeElement write through JsonGenerator with the same kind of letters. e() and f() open and close an array, g() and h() open and close an object, a(String) writes a field name, a(int) writes a number, and b(String) writes a string. The logic around these calls is fine. The problem is that nobody can check it without a lookup table in their head.

The worst trap is that the letters overlap. On the parser, f() skips children. On the generator, f() ends an array. On the generator, a() is either writeFieldName or writeNumber depending on whether it gets a String or an int. In the receipt and thread-attachment serializers, a(boolean) means writeBoolean. A reviewer can easily misread any of these, which is exactly why I want descriptive names. I am renaming call sites only, one to one. I am not touching the hash-based field matching or the slot layout, because that would turn a readability pass into a behaviour change.

For each call I have to pick the name by the receiver's type and the argument type, not by the letter. On the parser: a() becomes getCurrentToken, b() becomes nextToken, m() becomes getCurrentName, s() becomes getText, I() becomes getIntValue, and f() becomes skipChildren. The payment parser also uses K(), which becomes getDoubleValue. On the generator: e() becomes writeStartArray, f() becomes writeEndArray, g() becomes writeStartObject, and h() becomes writeEndObject. a(String) becomes writeFieldName, a(int) becomes writeNumber, a(boolean) becomes writeBoolean, and b(String) becomes writeString. I still need to confirm that JsonParser and JsonGenerator expose these names with matching signatures. If one is missing, the build will fail, and I will fix that at its source rather than fall back to a letter.

Several things must stay exactly as they are. In parse, a non-object token is still skipped and yields 0. The loop still reads a name, advances once, and ignores VALUE_NULL or a null name. A repeated field still overwrites the earlier value. An unmatched hash still skips its value. parseList still only iterates when the current token is START_ARRAY. On output, runtime_minutes of 0 is still omitted even when the flag was set during parsing. The rating, title, poster, cast, directors and action links fields are still written only when their slot is non-null or non-zero. The @MethodMeta constant lists are unaffected, since they describe the hashes and field names and not the JSON calls.

The other parsers use the same vocabulary, so they get the same mapping in the same pass: the P2P bubble components parser, the thread style-info serializer, the receipt view serializer and the rest. A half-renamed tree would be more confusing than the current one. I also want to look at SerializerHelpers.writeStringList and the nested fragment parsers this file calls, so the whole path reads the same way, though they may already be in shape.

A test should pin behaviour rather than names. It should round-trip a movie-details object containing every field, and check that parse followed by serializeElement reproduces the expected JSON. It should check that runtime_minutes of 0 disappears on output, and that null fields and unknown fields are skipped without breaking the loop. It should check that a non-object input yields 0, and that parseList over an array produces one entry per element. The serialize array wrapper should emit a well-formed array. Matching results before and after the rename would show that no letter was mapped to the wrong method.